The single-chat message popup actions (copy, delete, revoke) are matched by bare numbers 0, 1 and 2 in both the Java presenter and the Kotlin view model. This is fragile and hard to read. Both handlers should match against the popup's own named action values, so the dispatch cannot silently drift from what the dialog sends.

Right now `onMsgPopAction` in `SingleChatPresenterImp` compares `action` against the literals 0, 1 and 2. The comment maps these to copy, delete and revoke, and they route to `copyGroupMsg`, `deleteGroupMsg` and `revokeSingleMsg`. `SingleViewModel.onMsgPopAction` has a `when` over the same three literals. The meaning of each number lives only in comments and in whatever the popup dialog emits. A reorder in the dialog would misroute a delete or revoke with no compile error. I want the presenter and view model to read `ACTION_COPY`, `ACTION_DELETE` and `ACTION_REVOKE` from `SingleDiaLogManager`, since that is the class that produces the action. Putting constants in each consumer would copy the mapping instead of sharing it.

The constants have to keep the values 0, 1 and 2, or existing callers change behaviour. The dialog itself probably should emit them too, and that needs a look. Kotlin's `when` does not need compile-time constants, but they can still be `const val` or static finals. A test should check that each constant dispatches to the matching model call, and that an unknown value does nothing.